The generated binding classes, such as ItemNavDrawerCellBinding, refer to their layout IDs through an unclear R$layout import that does not resolve when compiling from source. This stops the module building. Each binding's inflate method should resolve its layout ID through the app's normal resource class.

Right now ItemNavDrawerCellBinding imports ir.aldefen.telranix.android.redesign.R$layout and passes R$layout.item_nav_drawer_cell to ViewDataBinding.inflateInternal. In Java source, the layout IDs live in the nested class layout inside R. A dollar-sign name is not how source code reaches a nested class, so that import probably fails to resolve. The fix is to import R itself and write R.layout.item_nav_drawer_cell. The argument order, the generic type, and how root, attachToRoot and component are passed through stay the same.

I could instead try to import the nested class some other way. But importing R and qualifying with R.layout is the usual form, and it keeps each file to one import.

The same pattern appears across many bindings, including FragmentInfoBinding, FragmentRulesBinding and the bottom-sheet bindings. Every one needs the same edit, and I should search the project for any remaining R$ references. The real check is that the module compiles, and that inflate still returns the binding for the right layout.